The composition tests are still labelled and populated with leftover work-package names. The class Javadoc opens with "Job 1:", and the fixtures use identifiers such as "job1", "Job 1", "Job1.Type", "job1-extension" and "job1-imported". These names say nothing about what is being tested. They also collide in spirit with other suites that carry the same "Job N" labels for unrelated areas. I want the description to state only what the tests cover and the fixtures to use names from the domain, such as a web-app blueprint, so that a reader or a failure message makes sense without knowing the old job numbering.

Today this composition test class describes itself as "Job 1" in its Javadoc. Every fixture is named after that label: the blueprint built with CompositeBlueprintBuilder has id "job1" and name "Job 1", the component type is "Job1.Type" with name "Job 1 type", the extension object is "job1-extension", and the importer test writes "job1.yaml" and "job1.json" holding ids "job1-imported" and "job1-json". The numbering carries no meaning for the behaviour under test. The event broker tests are also labelled "Job 1", so the same tag points at two unrelated areas. Other suites use other numbers: properties is "Job 6" and content is "Job 4".

The fix is plain renaming. The Javadoc keeps its description of what is covered and drops the "Job 1:" prefix. The fixture names change to something that reads as a realistic blueprint: "webapp" for the id, "Web app" for the name, "Webapp.Type" and "Web app type" for the component type, and "webapp-extension", "webapp-imported", "webapp-json" and the "webapp.yaml" and "webapp.json" file names for the rest. I keep the shape of each name. Lowercase ids stay lowercase, the dotted type id stays dotted, and the suffixes "-extension", "-imported" and "-json" stay, so no assertion changes what it is exercising.

The main risk is consistency. The blueprint id appears several times. It is passed to createOrUpdateBlueprint through the builder, then used in getBlueprintHierarchy, updateStatus, setForm, getForm, deleteBlueprint and the final getBlueprint that must throw a 404. The name "Web app" has to match the list assertion, and "webapp" has to match the getBlueprintsContainingComponentType result. In the import test, the id inside the YAML text must match the id later fetched through BlueprintDocumentService. No later lookup uses the id in the JSON text, but its embedded comment must stay as it is so the importer still shows that it tolerates comments. One missed occurrence would turn a passing test into a lookup failure, so I replace every occurrence in each test rather than editing only where the name first appears.

Things I leave alone: the "web" component key, "Infrastructure.Machine", the "machine" category, "Costs", "rate"/"5", "Imported", "From JSON", the lease days and the cpu property bounds. None of them carry the job label. The noid.yaml case also stays, because it has nothing to rename. The test method names already describe behaviour and need no change.

The same clean-up belongs in the sibling suites, applied in the same way:
- Properties uses "Machine.Cpu" and "Machine.Sizing", including the non-existent "Machine.None".
- Event broker uses "provisioning.a" and "provisioning.b" and subscriber "provisioning".
- Content uses a package named "Starter content" exported as "starter", so the expected file is "starter.zip".

Further test classes probably carry the same labels and still need a look. Any fake server or fixture data that is keyed on the old ids would also have to follow. If the stub backend seeds or checks a literal "job1", the renamed tests would break, so I should search the project for remaining "job1" and "Job 1" strings.

No new assertions are needed. The point is that the existing ones keep pinning the same behaviour under the new names. Those behaviours are: the created blueprint appears by name and by component type, the hierarchy's first child is "web" of type "Infrastructure.Machine", the status and form round-trip, and the blueprint is gone with a 404 after deletion. Extensions and their values are read back, and both YAML and JSON documents import while a document without an id is refused. Running the suite after the rename should show the same tests passing, which confirms that nothing depended on the old names.